The contact activities tab test waits for the activities list with its own hand-written loop. That loop re-measures and re-lays out the window on each pass and reads the compose semantics. It never advances the compose test rule's clock, so the list may never recompose and the wait can hang or fail. The same wait is also about to be needed for a new ticket activities test. What is wanted is one shared, bounded wait that lets this test's compose rule tick, so the contact's list reliably shows Dan's activity and not Carol's.

Right now ContactActivitiesTabTest polls through KnowledgeBase.waitFor. On each pass it measures the decor view at 411 by 2000 exactly, lays it out, and looks for "Follow up on the invoice" with ComposeTexts.node. Nothing in that loop runs the compose rule's clock. Under the rule, the recomposer probably draws no frame unless that clock moves, so the node may never appear even after the activities have been fetched. The loop also leaves compose roots un-laid-out and the main looper untouched.

I want to move the wait into ComposeTexts as a helper that takes a tick callback. Each round it runs the tick, idles the main looper, lays out the screen by hand, calls measureAndLayoutForTest on each compose root, and checks for the node. It gives up after 30 seconds and returns whatever it found. This test passes compose::waitForIdle as the tick and asserts the result is non-null, which makes the old separate assertNotNull redundant. The ticket test has no rule and passes a no-op. The served-request check and the absence check for "Call the printer vendor" stay as they are, so the test still shows that only this contact's activities are listed.